The right-click menu on the consumption report offers only "Modify Consumption". Users also need "Print Track" and "Lot Track" there, so they can print and trace lots from that report. Every other report's popup menu must stay exactly as it is.

Today the popup-building method splits the labels string it receives on ";" and adds one JMenuItem per non-empty label, all wired to the same listener. The consumption report passes "Modify Consumption;" with a trailing semicolon, so its menu ends with that single item. I could add a code-keyed entry beside 643, 748 and 756, but this method works from the labels string it is handed. The simplest narrow fix is a small map keyed on that exact string, whose extra labels get appended before the split.

The trailing semicolon in the key matters. Concatenation yields "Modify Consumption;Print Track;Lot Track", and empty segments are already skipped. Any other labels string misses the map through getOrDefault with "", so its menu is unchanged. The listener still needs a look to make sure it acts on the two new commands. A test should open the consumption report and check that its popup holds those three items in order. It should also check that a menu such as 643's is unchanged.